The icon holder classes in app.icons3 expose their lazily built icons through an opaquely named type, f_2, and get LazyKt from kotlin. Callers should get the Compose ImageVector type back, and the lazy helper should come from the lazy package next to LazyHolder. This keeps the holders readable and their imports consistent.

LazyHolderL8 keeps a static LazyHolder, built by LazyKt.a from an IconProvider(8). Its getLazyValue() casts the held value to f_2, a type from B0 whose name says nothing about what it holds. The value is really an icon vector, so I am switching the return type and the cast to androidx.compose.ui.graphics.vector.ImageVector. I am also taking LazyKt from the lazy package, so it sits with LazyHolder instead of coming from kotlin. The cast stays unchecked, and a held value of another type still throws ClassCastException. The Javadoc still says f_2, so I should reword it to ImageVector while I am here.

The same pattern runs through the other holders in app.icons3. The L, G and W variants all need the same LazyKt import change. The ones with a typed getter also need the ImageVector return type. Callers that expect f_2 from getLazyValue() probably have to be updated. A test should check that getLazyValue() returns an ImageVector for each holder, and that it gives the same instance on repeated calls.